The radar quick-action menu in the task list screen identifies its items with bare numbers. The same numbers are repeated where the items are built and where a selection is dispatched to the map fragment. Nothing ties the two places together except matching literals, so a reader cannot tell what a number means. Changing one side can also silently break a menu action. I want these item ids to have meaningful, shared names so the menu is readable and safe to edit. Map type, radius, layers, refresh rate and refresh team must behave exactly as they do today.

Today the radar menu is built in the activity through `IconContextMenu.addItem`. It gets map type as 10, radius as 11, layers as 12 and refresh team as 14. The click listener then switches on `menuId` with cases 10 through 14, calling `changeMapType`, `changeRadius`, `changeLayers`, `changeRefreshRate` and `refreshTeamLocations` on the fragment. The only link between building and dispatching is that the same integer is typed twice. Case 13 has no matching menu item in the block that builds the menu, which is exactly the kind of thing the literals hide.

I'll refer to names in the existing helpers package rather than introduce private fields in this already very large activity. The activity already imports helpers from `activities.helpers`, and `TodoTaskListActivityConstants` is probably the place for these values. No other file is touched, so I need to check that it already defines `RADAR_MAP_TYPE`, `RADAR_RADIUS`, `RADAR_LAYERS`, `RADAR_REFRESH_RATE` and `RADAR_REFRESH_TEAM`. An enum would be tidier in theory, but `addItem` and the listener work with plain int ids, so int constants fit without touching `IconContextMenu`.

There are two constraints. First, because the values are used as `case` labels, they must be compile-time constants, meaning `static final int` fields set from literals. Anything computed at runtime won't compile in the switch. Second, the values must stay 10, 11, 12, 13 and 14, and they must not collide with other ids. That includes `CONTEXT_MENU_RADAR_ID` and any other menus that might share a listener. So I'll confirm the constant values rather than assume them. The set of items added to the menu doesn't change: refresh rate still has a dispatch case but no item, and I'm leaving that as it is rather than changing behaviour under a readability change.

A test should open the radar menu and select each of the four visible items. It should assert that the matching fragment method runs: map type leads to `changeMapType`, radius to `changeRadius`, layers to `changeLayers`, and refresh team to `refreshTeamLocations`. A small unit check on the constants class can also pin the values as distinct ints, so the build side and the dispatch side cannot drift apart again.